The writeTo methods of our Jce structs (Game, HomeEntrance, MatchResultNotice, CreateRoomReq, and others) serialize through single-letter calls on JceOutputStream such as a(...) and c(...). Nothing in those names tells a reader whether a string, an int or a nested struct is being written, which makes the serializers hard to review or check against readFrom. They should call the stream's descriptive write(value, tag) methods instead. Wire output must not change: same tags in the same order, null strings and references still skipped, and primitives still always written.

Right now every struct's writeTo talks to JceOutputStream through a(...) for ints, longs and nested structs or lists, and c(...) for strings. In Game, for example, gameId goes through a at tag 0, ename through c at tag 1, and so on up to liveRoomOnly at tag 39. The logic around the calls is fine. Primitive fields are written unconditionally. Each String or reference field sits behind a null check, so a null leaves its tag out of the stream rather than carrying a null across. The only problem is legibility: a and c say nothing about what they encode, and reviewing a serializer against its readFrom means keeping a mental map of which letter handles which type.

The fix is to call the stream's overloaded write(value, tag) everywhere, so that Java's overload resolution picks the string, int, long or struct encoder from the static type of the argument. I am doing it this way, rather than adding typed wrappers like writeString or writeInt per struct, because the overloaded write family is the standard Jce output API. One name also reads uniformly across all the generated-style classes. It also keeps each change mechanical: the tag numbers and the order of calls stay exactly as they are, and so do the null guards around strings and references.

The main thing I need to watch is overload resolution. Where the old code picked an encoder by name, the new code relies on the argument's static type. For Game's fields that is straightforward, but I still need to check each field's declared type against the write overloads so that nothing silently widens into a different encoder. A field declared byte or short could resolve to a write(int, ...) if no narrower overload exists, and that would change what reaches the wire. MatchResultNotice already casts game to JceStruct, and I keep that cast so the call resolves to the struct overload. The list-valued fields, such as players in the match notices and rankList and awardList in CompetitionNotice, need to land on the collection overload. I also need to make sure no write(Object, int) catch-all gets chosen where a specific overload was meant.

The null guards are the second edge case. The old behavior skips null strings and references entirely, and the comments in the structs say so. I keep every guard, because if a String reached a string encoder as null, the write could fail or produce something unexpected.

This is not limited to Game. HomeEntrance, TableMatchResultNotice, GameModuleItem, MatchResultNotice, RoomFilterCriteria, TeamMatchResultNotice, CompetitionNotice and CreateRoomReq all need the same treatment, and probably more structs beyond those. Before I drop the old names, I should grep for any remaining a(...) or c(...) calls on JceOutputStream. I also need to confirm that the stream class actually exposes write overloads for every type in use, including long, int, String, JceStruct and Collection.

For tests, the strongest check is byte-for-byte equality. I populate a Game with distinct non-zero values in every field, serialize it, and compare the bytes against a known-good encoding from before this change. Then I round-trip it through readFrom and confirm the values come back equal. A second case sets every String field to null and checks that those tags are absent while the primitive tags are still present, including fields whose value is 0. I would repeat the null and zero checks for the nested-struct and list fields in the notice classes, and for CreateRoomReq's modeSubType at tag 9.